The job tests each carry their own copies of the same helpers: tapping, reading and typing text, and finding a view by its text. The copies have drifted apart. Trade tests always sleep 0.6 s before every tap, and they do not know about taps made by an earlier test. These helpers should live in one place and behave the same in every test.

Right now TradeTest has its own tap, which always sleeps 600 ms before performClick, and its own withText, which returns the first visible TextView whose text matches exactly. MineTest has a different tap that waits only for the rest of the 0.6 s since a static lastTap, and it resets lastTap in a @Before. MineTest's withText ignores visibility and returns a View. LoginJobsTest keeps private type and text helpers. The app keeps the time of its last tap in a static field and drops taps that come within 0.5 s of it, so a tap made by one test affects the next one. The smarter tap with a static clock is what everyone should use.

I'll move tap, text, type and withText into BackendTest, which every job test already extends. startBackend will set lastTap to the current time. withText will take the TradeTest form, which skips hidden views and returns a TextView. MineTest callers that expect a View still compile. Still, any MineTest caller that relied on matching a hidden view needs a look. The copies in the subclasses go, and so do the imports they no longer use. A test should confirm that two taps in a row are both handled and that the first tap of a new test is not dropped.